The directory-scanning method in MyVoiceFragment uses misspelled local names, "directroy" for the folder parameter and "subfix" for the extension string. They make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

Today scanDirectory takes a File parameter named directroy. It logs that folder's name and calls listFiles on it with a FileFilter. As a side effect, the filter turns any file whose name, from the first dot onward, equals ".wav" (case-insensitive) into a VoiceItem. The text from the first dot onward is held in a local called subfix. Both names are misspellings. They don't change how the code runs, but they are distracting, and anyone searching for "directory" or "suffix" would miss them.

I'm limiting this to renaming the parameter to directory and the local to suffix. Both are local to the method, so there are no outside callers to update inside this method. The log tag, the first-dot logic and the equalsIgnoreCase check stay as they are. Fixing how a name like "a.b.wav" is handled would change behaviour and belongs in a separate change. Nothing new needs a test. At most, a check that .wav files are still collected as before would confirm the rename didn't break anything.